On the team detail screen, if loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and never stops. The page counter also stays advanced, so the next scroll skips a page. A failed or empty load should stop the spinner and let the user retry the same page.

At the moment the request callback's onFail only calls HttpExceptionHandler.showError(e). It never tells refreshLayout to stop, so the refresh or load-more indicator stays active. The page number was probably bumped before the request, via setPageNum. That means after a failure, retrying load-more asks for the page after the one that failed. The success path has the same problem. It only finishes refresh or load-more inside its first branch, so a response that fails that check falls through and leaves the layout spinning.

In onFail I roll the page back with getPageNum/setPageNum, but only when it is above 1, so a failed first-page refresh never drops to 0. I call both finishRefresh and finishLoadMore there. The failure path doesn't track which gesture started the request, and finishing an idle state should be harmless. I add the same pair of calls as an else branch in the success handler.

A test should check three things. After a failed load-more, the next request reuses the same page number. A failed page-1 refresh keeps the page at 1. Both failure and unexpected-response paths leave the layout in its idle state.